Several local names in the vehicle registration screen, and in the related upload, login and polling code, do not match what they hold. The Volley request tag is named as if it were for uploading call logs. The JSON array parameters are named car_type and manufacturer though each holds a list. The vehicle photo's file name is stored in a variable called vehicle_photo, next to licence_photo_file_name and driver_photo_file_name. These names mislead anyone reading or changing the registration flow. The names should match their contents, and the app's behaviour, requests and uploads must stay exactly as they are.

In fetchBasicData the string "getVehicleBaseData" goes into a local called upload_call_log_tab, and the only use of that local is to pass it to AppController.getInstance().addToRequestQueue as the request tag. The name is probably left over from an unrelated call log upload. The same name turns up in SocialLogin, TripHistoryActivity and CreateAccount, always holding a request tag. I'll rename it to tag everywhere it appears, which fits the "Tag used to cancel the request" comment that is already in TripHistoryActivity. The string values stay as they are, so any code that cancels requests by tag keeps working.

saveVehicleClasses takes a JSONArray called car_type, and saveManufacturer takes one called manufacturer. Both are arrays of wrapped objects, and inside the loop each method reads the "VehicleClass" or "Manufacturer" key from each element. The singular manufacturer reads like one item, and car_type doesn't match the method name. vehicleClasses and manufacturers describe what each parameter holds. The loop bounds, the JSON keys and the list fields cartypeArrayList and manufacturerArrayList stay the same. I'm leaving the field names and the "saveManufacturer" log tag inside saveVehicleClasses alone, so this change stays a pure rename and doesn't spill into other callers or log output.

In the upload block, vehicle_photo holds vehicle_image.getName(), a file name, while the locals next to it use the _file_name suffix. I'll rename it to vehicle_photo_file_name. It is passed by position to the HttpFileUpload constructor, so the constructor parameter gets the same name, and so does its place in the fileNames array. That keeps the order licence, vehicle, driver unchanged, which matters because Send_Now takes the three streams in that same order.

While I'm at it I'll apply the same treatment to a few nearby names. In SocialLogin, parms becomes extras and passengerObject, which holds the "Driver" object, becomes driverObject. In ServerPollingService, oldObject becomes requestObject and mIntent1 and mIntent2 become mainIntent and tripRequestIntent. In CreateAccount the arg0, arg1 and arg3 listener parameters become parent, view and id. These are all locals or parameters of overridden methods, so no signatures that matter to callers change. In onItemSelected the only parameter used is pos, which keeps its name, so renaming the others can't shadow or collide with anything.

Java resolves these names at compile time, so the main check is that everything still compiles with no stale references. I also want to confirm that each tag string and each JSON key is byte-for-byte unchanged. A useful test would build an HttpFileUpload with three different file names and assert that fileNames comes out in licence, vehicle, driver order. Beyond that, manual runs of vehicle registration and social login should behave exactly as before.